In secureGet, the index of the first "." in the stored value sits in a variable called `parts`, which reads like a collection of split pieces rather than a position. Rename it so the splitting of the IV and ciphertext is easier to follow. Behaviour must not change.

secureGet takes the stored string and finds the first "." with indexOf. It returns an empty string when that index is 0 or less. Otherwise it Base64-decodes everything before the dot as the IV and everything after it as the cipher bytes, then loads the AndroidKeyStore. The index is held in `parts`. That name suggests the result of a split, and it makes `substring(0, parts)` and `parts + 1` read oddly next to the comment about splitting at the first dot.

I'm renaming it to `dot`, because the value is the dot's position and that is all it is used for. I'm not switching to split(".") or similar. That would change how extra dots and empty pieces are handled. The current indexOf-with-guard form already covers a missing dot (-1) and an empty IV (0). The check stays `<= 0` and the offsets stay the same. The variable is local, so nothing else needs to change. Any existing tests that round-trip a stored value, or that pass input with no dot or a leading dot, should keep passing unchanged.